The site activity search drops rows that have no versions_operation value, although the dist site query keeps them. Sites that were never deleted therefore go missing from results. Only rows explicitly marked deleted should be excluded. Separately, the lookup of the minimum flashback time never closes its statement or result set. Connections can leak cursors over time, so both resources should be released on every path, including when an error occurs.

The outer filter in the site query is `rownumber = 1 and versions_operation <> 'D' and status = ?`. In SQL a null versions_operation makes that comparison unknown, so those rows are filtered out. The comment even says this differs from the dist site query. The intent is to drop only deletes, so I'll wrap the column as `NVL(versions_operation, 'MH')` to match the dist site query, then compare to 'D'. Any non-'D' default would work, but reusing the same one keeps the two queries alike. I could rewrite the filter as `versions_operation is null or versions_operation <> 'D'`, but NVL mirrors the sibling query and is easier to compare. The bind order is untouched, because `status = ?` stays where it was.

In getMinFlashbackTime, the PreparedStatement and ResultSet are opened and never closed. I'll put the query and the computation in a try block, with a finally that closes rs if it is non-null and then, in a nested finally, always closes statement. The nesting means a failure in rs.close() still closes the statement. The existing null behaviour stays the same: if MIN returns NULL, getTime still throws. I'm only fixing the cleanup here. The cached minFlashbackTime logic is unchanged.

Tests should check that a site row with a null versions_operation and a matching status is returned, and that a row with 'D' is not. For the flashback lookup, a mocked connection should confirm that both the statement and the result set are closed after a normal run and after getTimestamp or executeQuery throws.